When the user presses Back and returns to an earlier screen in the main activity, the toolbar title updates but the options menu stays the one from the screen just left. The menu should match the screen now showing, so its actions fit that screen's group.

Right now the back stack listener on the support fragment manager only calls pokazTytul with getLastFragment(), so the title follows the visible fragment. The activity's grupa field is what probably drives which options menu gets built, and nothing resets it on a pop. It keeps the value set when the newer fragment was opened, and the menu is never rebuilt, so a stale menu stays on screen.

I'll keep the fix inside the existing listener rather than having each fragment push its own menu state. The fragments already carry their group in their arguments under CUR_PAGE_GROUP. So I read that from the fragment now showing, falling back to the current grupa when the key is missing. I guard against a null fragment and null arguments, for example when the stack is empty. Then I call invalidateOptionsMenu() so onCreateOptionsMenu runs again. Whether the menu code actually keys off grupa still needs a look. A test should push two fragments from different groups, press Back, and check that both the title and the menu items belong to the first fragment.